The app's update checker has three rough edges. The version-info HTTP connection is never released once the check finishes. A forced-update prompt can be dismissed with the back button or an outside tap. The download progress math breaks or shows garbage when the server doesn't report a content size. We want resources freed, forced updates that can't be skipped, and a progress display that is sane when the total is unknown.

Right now the version-check runnable opens an HttpURLConnection inside the try block, reads from it, and only catches IOException. Nothing ever calls disconnect, so the connection lingers after every check. The handle is declared inside the try, which makes it unreachable from a finally. I'll hoist it out next to myFileUrl, initialise it to null, and disconnect in a finally guarded by a null check. That covers the success path and the IOException path, and it also covers failing before or during openConnection. I prefer this to disconnecting at the end of the try, which would skip the exception path.

In showNoticeDialog the builder never sets cancelability, so the dialog stays cancelable even when isForceUpdate is true. Setting it to the inverse of isForceUpdate keeps optional updates dismissible and pins forced ones. In the download onLoading callback, progress is computed as current times 100 divided by total. If total is zero this throws, and a negative unknown length gives a nonsense value. Guarding with total greater than zero and falling back to 0 handles both. Tests should check that a forced prompt ignores cancel, that a zero or negative total reports 0, and that normal totals still give the expected percentage.